The register test for a taken username does not wait reliably for the server's answer. It can stall or move on early, which makes it flaky. It should wait until the reply has actually come back, then check that the button is enabled again and the "username taken" toast appears.

Right now the test clicks register, checks that the button is disabled, and then waits for `ShadowToast.getTextOfLatestToast()` to be non-null. After that it idles the main looper for a fixed three seconds before asserting. The trigger condition is weak. Any toast counts, including one left over from earlier. Also, nothing inside the condition moves the main looper forward, so the reply, which comes back after about two seconds and is probably handled on the main thread, may never get delivered while we poll. The fixed idle after that is a guess about timing, not a signal.

What I want to wait for is the thing the reply actually changes: the register button becoming enabled again. So inside the `Flow.waitUntil` condition I'll advance the main looper in 500 ms steps and return `registerButton.isEnabled()`. This drops the separate fixed idle. The existing assertions stay as they are. The button must be enabled, and the latest toast must equal `error_username_taken`. That second check now pins the toast to the reply we waited for.